Our editor and prompt screens (NPC pose, guard alert and point editors, dialogue editors, binding text, door code and others) look broken. The panel and its labels end up dimmed or hidden under the screen background. Each screen should draw the background exactly once, beneath its panel.

Each of these screens begins `method_25394` by calling `method_25420` to draw the background. It then paints the `LeagueUI.panel` and its labels, and ends with `super.method_25394` so the widgets get drawn. The base screen's render probably draws the background again itself. That second pass lands on top of our panel and text, dims or blurs them, and stacks two background passes per frame, which the game may even reject. Dropping our explicit call is not enough, because the only remaining background draw would then come after the panel and still cover it. Skipping `super.method_25394` would mean drawing every widget by hand.

So I call `super.method_25420` at the top, which keeps the real background under everything. I also override `method_25420` as an empty method, so the inherited render finds nothing to draw and only paints the widgets. The same edit has to go into every screen with this pattern, including the NPC pose screen. Other settings such as `method_25421` returning false stay as they are. A test should check that one frame produces exactly one background draw, that it comes before the panel, and that the labels stay fully visible.